Some visibility calls, such as those in VisitorAdapter's thumbnail handling and the meeting details cancel button, pass raw numbers like 0 and 8 instead of the framework's named visibility constants. Readers have to remember what those numbers mean, and the code is easy to misread. Use the named constants so intent is obvious, with behaviour unchanged.

In setViewImage, VisitorAdapter calls setVisibility(0) when mFindPeopleFeatures.showThumbnail() is true and setVisibility(8) otherwise. A comment is there only to explain that 0 means visible and 8 means gone. MeetingDetailsActivity hides the cancel button the same way with a bare 8, also explained by a comment. These literals match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I'm not touching the surrounding logic: the version 0 placeholder path and the isDeletable != 1 check stay as they are.

I'll use View.VISIBLE and View.GONE directly, not a local helper or my own constants, since the framework names are the standard ones. View needs to be imported in each file that doesn't already import it. The old comments about what 0 and 8 mean are now redundant and could be trimmed. Other files probably have similar raw literals and need a search, and INVISIBLE (4) should be kept distinct from GONE. No new test is needed because behaviour is identical. Existing checks that the thumbnail is shown or gone based on showThumbnail still cover it.